The view setup in DeviceAudioPlayerActivity's initView, and in several other activities, casts every findViewById result explicitly, for example (ImageView) or (TextView). Since findViewById became generic, these casts are redundant. They clutter the code, raise lint and IDE warnings, and make each line repeat the field's type. The goal is to drop the redundant casts across these view-binding methods so the lookups read cleanly and the warnings go away. Runtime behaviour must stay the same: the same views end up bound to the same fields.

In DeviceAudioPlayerActivity.initView, each field is assigned from findViewById with a cast to its declared type: ImageView, SeekBar, TextView, CircleImageView, IndexViewPager, RelativeLayout and AutoScrollTextView. The generic findViewById infers the return type from the assignment target. That makes every one of these casts redundant, and the tooling flags them. There is no functional bug here. It is a cleanup that cuts warning noise and repetition.

Removing the cast only works when the target is a typed field or local, so inference has something to go on. All the assignments in this initView fit that, so I can strip them uniformly. The code after the lookups stays the same, including setAlpha on indexViewPager and the playPermis==0 check that disables the volume bar. The cast was the only thing that could throw a ClassCastException, and it now happens implicitly at the assignment. A layout mismatch therefore still fails at the same line. Elsewhere the pattern differs. Where the result is used in an expression, such as ((Button)findViewById(...)).setOnClickListener in the forward-publish activity, the cast is kept, although with no target type the result is inferred as View, which already has setOnClickListener. A few head.findViewById calls split across two lines also keep their cast for now. That is harmless and I leave it alone.

The same edit goes into LocalAlbumDetailActivity, PlayAudio_AudioForwardPublishActivity, LogoActivity, GroupDetailsActivity and probably other activities. This relies on compileSdk being at least 26, and I should confirm that in the build config. No new test is needed. The project has to compile cleanly, and each screen should still inflate and bind its views without crashing.